Texture1D and RenderTarget2 have fallen out of step with the shared image and context code that the other texture classes now use. Both still call the older binding, data-type and ready-marking names, so they probably no longer build or behave like their siblings. They should match the other texture classes and be exercised by GlTest.

In the Texture1D constructor, `owner.bind(this)` is called first. Unpack alignment is then set to 1, and the data is uploaded with `glTexImage1Dub` using `Context.internalFormat(format, dataType)`. After that the alignment goes back to 4 and `update(true)` is called. `setRepeat` also goes through `owner.bind`. RenderTarget2 does the same with `this.context.bind`, `this.dataType` and `finishUpload(true)`. Both classes use older names for the same three ideas. The other Image2 subclasses probably already use `context.register`, a `type` field and `markReady`. That is likely what these two classes are missing.

I will switch both classes to those names: register instead of bind, `type` instead of `dataType`, and `markReady(true)` after the upload. The unpack-alignment handling around the upload stays as it is. I prefer this to adding alias methods or fields to Image2, because aliases would leave two names for one operation.

Whether anything else still uses the old names needs a look. In GlTest I will cover three things: `copySubImage` on a RenderTarget2 built without data, the RenderTarget2 constructor that takes byte data, and a Texture1D with `setRepeat(true)`. That way both classes are built and run against the test context.